The main screen's view model no longer builds against the current version of the project. It still reads the app locale through the locale library's old getter, and it passes the rate-app option highlight colour under a parameter name that the rate-dialog option type no longer accepts. Other screens and use cases are moving to the library's property-style locale access at the same time. This view model needs to compile again with no change in behaviour. The rate dialog should keep highlighting the same options, and plan dates should still be formatted as "dd.MM.yyyy" in the app locale.

Today `MainActivityViewModel` does two things that depend on outside APIs. It builds three rate-app dialogs: the initial one, the "yes" follow-up and the "no" follow-up. In each, the first `RateAppOption` (yes, google_play or survey) is given `R.color.colorDurationBg` through a named `colorId` argument. The paywall and subscription paths also create a `SimpleDateFormat("dd.MM.yyyy", AppLocale.getCurrentLocale())`, and the subscription path uses it to format the plan start and end dates.

Two things break this. The locale library is now used through properties: elsewhere `AppLocale.currentLocale` replaces `getCurrentLocale()`, and `desiredLocale` is assigned directly instead of calling `setDesiredLocale`. `FetchCitiesUseCase` already reads `AppLocale.currentLocale`, so that form is what the project expects. Separately, `RateAppOption` probably names its colour parameter `color` now. I should confirm that in its declaration, and check that the type is still a colour resource id and not a resolved colour int, because the value passed is still `R.color.colorDurationBg`.

I'll keep the fix mechanical. Each `getCurrentLocale()` call becomes the `currentLocale` property, and each `colorId =` becomes `color =`. I won't switch to positional arguments, which would hide the intent and break silently if parameters were reordered. I also won't resolve the colour myself, because that would change what the option receives. The date pattern, the fallback to `Date()` when a purchase or expiry date is missing, the monthly-versus-yearly selection and the option lists all stay as they are. The `"skip"` and `"no"` options still get no colour.

Other files have to follow the same way: `Product`, `GetUserProductsUseCase`, `ChefActivityViewModel`, the setup use cases and `initLanguage`. Any remaining `getCurrentLocale` or `colorId` usages elsewhere in the project still need a search. A test should check two things. First, the first option in each rate dialog carries `R.color.colorDurationBg` and the others carry none. Second, the plan dates from the subscription path come out as "dd.MM.yyyy" under the app locale, falling back to today's date when the customer info has no date.